The font-size selector misbehaves when its layout is measured more than once, for example on rotation or on a re-layout. The points multiply and positions drift, and circleRadius can start at zero. The tick points should stay correct and stable however many times the view is laid out.

In the constructor I set defaultCircleRadius to 35dp, but circleRadius itself is never given that value. Unless something later assigns it, the spacing calculation, (viewWidth - circleRadius * 2) / totalCount, and the point x positions probably use zero. That puts the first and last points at the very edges, and the thumb circle gets clipped. Initialising circleRadius to the default in the constructor fixes this. Any value set later from attributes or setters still overrides it.

The point-building code runs whenever the size is recomputed, and it only appends to points. A second pass therefore leaves the old Points in the list, and index lookups and the drawing use stale or duplicate entries. Clearing the list before rebuilding is the simplest fix. It keeps the same loop, which adds totalCount + 1 points. A test should lay the view out twice and check that the point count stays totalCount + 1 and that the first x equals circleRadius.